The shared composable-lambda holders in the studio package are typed and built through an unclear internal class, `e0.a_2`, whose constructor takes the content, a tracking flag and a numeric key in an order that does not say what each argument means. StudioLambdas has seven of these holders, and more sit in other studio classes. They should instead be typed and created through the standard Compose runtime API for singleton composable lambdas. Every holder must keep the same key, flag and content, and stay built once at class load. That keeps recomposition identity the same and makes the code readable.

Today StudioLambdas builds seven static fields, lambda1 through lambda7, by calling `new e0.a_2(content, false, key)`. Entries 1, 5 and 7 take their content from StudioPaletteValues, and the rest from StudioShapeValues. The type `e0.a_2` is unclear to anyone reading the file. The argument order (content, tracked flag, key) differs from the runtime's own factory, which takes key, tracked flag and then content. That mismatch is easy to get wrong when editing by hand. Other studio classes use the same constructor pattern, so the fix is package-wide, not local to this file.

I will declare each field as `androidx.compose.runtime.internal.ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. This is the documented entry point for shared, non-remembered lambdas, which is what these static fields are. The other option is to keep the constructor and only rename the type, but that leaves the confusing argument order in place. The care point is moving arguments: each key has to travel with its own content. For example, lambda1 keeps -1207980586 with StudioPaletteValues.lambda1Content, and lambda6 keeps 174391686 with StudioShapeValues.lambda6Content. The tracked flag stays false everywhere. A swapped key would quietly change group identity and could reset state or mismatch groups during recomposition.

The same edit applies to StudioComposable, StudioDefaults2 and 3, StudioConstants, StudioStyleDefaults, StudioShapeLocals, StudioComposables3 and 4, StudioStyles, StudioTextStyles, and probably other files. In the static-initializer classes I update the declarations and the assignments together. Callers that read these fields as `e0.a_2` probably need a look, to make sure they accept the runtime type. A test should check that each field is a ComposableLambda carrying the expected key, and that a composition using them renders the same palette and shape content as before.